The call-phone permission request code is written as a bare `53` in several places: the browser activity's dial callback, its permission-result handler, and the trip list view holder. Nothing ties these together, so a change to one can silently break phone dialing after the permission is granted. They should share one named value.

Today `CtripBrowserActivity` passes the literal `53` to `AppUtils.call` when the user confirms the `CallPhoneDialog`. Its `onRequestPermissionsResult` matches `case 53` and re-dials once `CALL_PHONE` is granted. `NewTripServiceViewHolder` also hard-codes `53` in its `AppUtils.call`. The dial after the permission grant only works because these numbers happen to agree. I'll move the value into `ConstantInt` as `REQUEST_CALL_PHONE_PERMISSION` and use it at all three sites. A shared constant class fits better than a private field in the activity, because the view holder lives outside it.

The constant has to be a compile-time `static final int`, or the `switch` case won't compile. It must keep the value 53, so any other code still using the literal keeps working. That means I still need to search for any remaining `53` used as a request code, and check that no other request code in `ConstantInt` already has that value. Behaviour should not change: a test should confirm that granting `CALL_PHONE` from the browser still dials `phoneNumber`, and that denying it reaches the else branch.